The hashCode of ReviewsState, and of several other state classes, relies on combine helpers in ViewAndJsonHelpers, a view/JSON utility class. Nothing in the method shows what each step computes. The classes should compute their hashes on their own, with plain arithmetic, so the fold is readable and consistent across classes.

Right now ReviewsState.hashCode folds its fields with a factor of 31. The reviewsError and reviews steps are written inline, with explicit null checks. The refreshLoading, refreshError and nextPageLoading steps instead go through ViewAndJsonHelpers.combineHashBoolean and combineHashObject. That ties state hashing to a view/JSON helper and hides the arithmetic. The sibling classes make it worse: they call differently named variants for the same job (mixBoolean, mixObject, mixBooleanHash, combineHash).

I'll write each step out as (acc + Objects.hashCode(field)) * 31 and import java.util.Objects. Objects.hashCode returns 0 for a null refreshError and boxes the booleans, which matches the null-as-0 style of the neighbouring inline steps. The field order stays the same, with nextPageError added last. The other state classes get the same rewrite. Whether the helpers still have other callers needs a look before anyone touches them.

A test should check that equal states hash equally, that a null refreshError hashes without throwing, and that changing a single boolean changes the hash.